In the publish-flow tests, the picture-from-album test and the video-from-album test each repeat the same long setup. Each one grants the storage permissions, signs in, opens the main home screen, taps the picture publish menu and hands a chosen file back from the album picker. The copies have already drifted apart: only one of them checks that the picker screen opened. A change to how the album is reached would have to be made twice. I want the album-picking journey written once and shared, so each test only says which media the user picks and what should happen next.

Today aPictureFromTheAlbumIsPostedAndShowsInTheFeeds does several steps inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, signs in with TestSession.signIn, opens the main home through ActivityNavigator.openMainHome and builds MainActivity from the next screen. Then it clicks publish_menu_picture and asserts that the next screen is PictureSelectorActivity. It also writes a 64 by 48 PNG into the cache directory and passes a LocalMedia for it back through receiveResult with RESULT_OK and EXTRA_RESULT_SELECTION. aVideoFromTheAlbumOpensTheVideoEditor repeats almost all of this. It skips the PictureSelectorActivity assertion and places the video file and metadata setup between opening the picker and returning the result. The duplication is the problem, and the missing assertion in the video test shows that the copies are already drifting.

I plan to pull the shared part into a private helper, pickFromTheAlbum, that takes a single LocalMedia. It does the permissions, sign-in, main screen, menu click, picker assertion and result delivery. Each test then only prepares its own file and builds its own LocalMedia. The picture test writes the PNG and passes a LocalMedia with mime type image/png. The video test writes a one-byte mp4 and registers an 8000 ms duration with ShadowMediaMetadataRetriever, then passes a LocalMedia with mime type video/mp4. What comes after the pick stays in each test: building PictureEditActivity in one case and checking for VideoEditActivity in the other.

I also considered making the helper take a File plus a mime type and build the LocalMedia itself. The two calls differ in duration, media type code and dimensions, though, so taking a ready LocalMedia keeps the helper small and leaves those details visible in each test. I considered a JUnit @Before method too. It does not fit, because other tests in the class probably do not start from the album, and the pick must happen after each test has prepared its file.

Ordering needs care. In the video test, the file and its metadata are currently set up after the picker opens. Moving that setup before sign-in and the main screen should be harmless, because the metadata is keyed by the file path and is only needed once the result is processed. Both tests need the cache directory before the helper has run, so they call RuntimeEnvironment.getApplication() directly instead of using the app local that the helper now owns. The PictureSelectorActivity assertion moves into the helper, so the video test now checks it as well. That tightens the video test a little without changing what it tests.

No production code changes. What matters is that both tests keep asserting exactly what they did, apart from the video test gaining the picker check, and that both still pass with the shared helper. Separately, in MyLikesActivityTest I am swapping assertTrue(!…) for assertFalse on the invite's isSecret flag. That is the same kind of readability tidy-up.